The deal stage selector's header still uses the old typography names (`title` and `subtitle`). The theme now uses a new naming scale, and other screens are moving to it. The stage name and subtitle text should use the current scale so this screen stays consistent and keeps compiling as the old names go away.

In `DealStageSelector`, the selected stage name is centered and styled with `ComposeTheme.typography.title`. The optional subtitle under it uses `ComposeTheme.typography.subtitle`. Both are single-line and ellipsized. Across the codebase the old style names are being mapped to the new scale in the same way: `title` becomes `titleM`, `subtitle` becomes `bodyMStrong`, and `body` becomes `bodyM`. I follow that same mapping here so the stage header matches rows like `LeadRow` and the bottom sheets, rather than choosing different sizes for this one screen.

Colors, alignment, maxLines and overflow stay as they are. `textPrimary` and `textSecondary` still exist in the new palette. The rest of this file should still be checked for other old typography or color names. A visual or screenshot test of the selector would confirm that the title and subtitle still render, stay centered, and truncate on one line with the new styles.